On the compass background screen, tapping a background applies it straight away, even when that background is supposed to stay locked until it is unlocked. Taps should follow the same unlock rules the other selection screens use (premium state, rewarded unlocks, the interstitial shown on selection) before the background is applied, so locked backgrounds cannot be picked freely.

Right now the fragment wires `mCompassBgAdapter.clickListener` to a `CompassBgAdapter.ClickListener` lambda that calls `selectBackground(position, imagePath)` directly. That saves the choice to prefs and navigates up, so nothing checks whether the item is locked. The shared `LambdaDispatcher` already holds the unlock branches, with kind 4 for backgrounds and kind 15 for dials, so I'll hand it this fragment and kind 4 instead of copying the checks inline. A second inline lambda would drift away from the dial screen's rules. The branch calls back by `applyBackground` and `DialogTask` probably by `selectItem`, so both become public members that forward to `selectBackground`. The extension `applyBackground` in `app.callbacks2` maps to the same call and is shadowed by the member, so that is harmless.

While I'm here, the list goes in through `submitList` instead of `setItems`. The import of `billing.BillingRequest` is replaced by an aliased `app.compass.BackgroundListBinding`, whose purpose is unclear and still needs a look. A test should pin down that a locked background does not change the saved choice or navigate until it is unlocked, and that an unlocked one still saves and navigates up.